Local variable names in the activity that swaps screens are misleading. The "programado" and "historial" branches both call their fragment `frgAssignService`, though neither is the assign-service screen. The helper that swaps fragments calls its transaction `fragmentManager`. Please rename these so each name says what it holds. Behaviour must not change.

Right now the "programado" case builds a `ProgrammedFragment` and the "historial" case builds a `ServiceListFragment`. Both store the result in a local called `frgAssignService`, a name that looks copied from another branch. Anyone reading the switch could think both cases show the assign-service screen. In `replaceFragment`, the value from `getSupportFragmentManager().beginTransaction()` is a `FragmentTransaction` but is named `fragmentManager`, which suggests the manager itself. I'll rename the two fragments to `frgProgrammed` and `frgHistory` and the transaction to `transaction`.

These are locals inside separate case blocks, so there are no clashes and no callers to update. Extracting a shared helper or moving to a common utility would be a larger refactor than this needs. The same copied names appear in sibling activities: the dictionary fragment called `frgInfoIpSub` and the same `replaceFragment` body. I'll rename those too for consistency. Nothing to test beyond checking that the code compiles and each case still opens the same screen, since the logic stays exactly the same.